Three things on the product detail screen are broken. Tapping a bundle option row does nothing, so shoppers cannot pick that option's choices and quantity. Adding a grouped product to a new wishlist saves only the base request and drops the chosen group items. Sharing a product fails to load its picture, because the image path the server returns is relative. All three should work: bundle choices open, grouped wishlists keep every chosen item, and the share box shows the product image.

The bundle option rows get an OnClickListener whose onClick body is empty, so a tap is swallowed. Each row gets its own new listener, but each BundleOptionHolder in bundleOptionHolderArray keeps its optionView. So I can match the clicked view against the holders and call didSelectBundleOption with that holder's bundleOption, selectedChoices and selectedQuantity. I stop at the first match. That leaves the way each row's listener is set up unchanged.

For the wishlist, the new-wishlist branch always sends preBuyRequest, even for grouped products. Only the update path uses buyRequestArr, so a fresh wishlist loses the group items. addWishlist takes a single request. So when product.groupOptions is not null I take the first entry out of buyRequestArr to create the wishlist. Then in didAddWishlist, if there was no error and entries remain, I send them with updateWishlist using the returned wishlist_id and return without stopping the loading indicator. The update callback probably handles stopLoading and the message, and I still need to check that. I also need to confirm buyRequestArr is never empty for a grouped product at this point, or remove(0) will throw. Non-grouped products keep sending preBuyRequest.

For sharing, imageUrl takes product.images.get(0).url as it is, which is a relative path. I prefix it with JCAPIHelper's API_DOMAIN_DASH config, since other screens load pictures from that base. A test should open share on a product, pick a target that is installed, and check that the share box image matches the picture at that domain plus the relative path. It should also check the share text.